The track list adapter for Spotify cloud tracks resets rows to the closed state in several places, such as when collapsing all rows, after sending a track to a device, and after opening the add-device screen. Each of these spots boxes the value by hand, with Boolean.valueOf(false), instead of writing the literal the way the rest of modern Java code does. It is noise that hides intent and invites lint warnings. The reset calls should read plainly, and behaviour must stay exactly as it is today.

The adapter keeps a map called isOpen from row position to a Boolean that marks whether a row's extra controls are expanded. Several places close rows by writing false into that map: two loops that walk the map's entries and reset every key, and two branches in a click handler that close the current position after starting SearchAudioActivity or after sending the play broadcast. All of them write Boolean.valueOf(false), which is explicit boxing that autoboxing already does. Java compiles a plain false into a call to Boolean.valueOf, so the stored object is the same cached Boolean.FALSE.

I'll swap each explicit call for the bare literal. I'm leaving Boolean.FALSE aside, as well as a bigger change such as a SparseBooleanArray or a set of open positions. Those would be a real refactor that touches the reads and iteration of isOpen, and this task is only about readability. I'm not changing the map's type or the loops. The existing comment about putting during entry iteration stays accurate, because only values for existing keys are replaced.

No other file needs to change. A test only needs to confirm that nothing changed: after the collapse-all methods run, every key in isOpen maps to false. After either click path, the clicked position maps to false and notifyDataSetChanged is called.